Starting a game from the menu carries over coins and kills from the last play, because the reset routine never zeroes those two counters. Each new run should begin with both at zero. Separately, the hero's skills need each monster's attack and MP cost.

In the reset routine that runs before play begins, cursorPosition[0] and cursorPosition[1] are each set to 0 twice in a row. The second pair does nothing. Meanwhile coinCount and killCount are never cleared there, so a stage started after an earlier play probably begins with the old totals. The duplicated pair looks like it was meant to reset those counters. I'll turn it into coinCount = 0 and killCount = 0, next to the other resets (animState, animTimer2, continueFlag). That is cleaner than adding yet more lines beside the duplicate.

The other need is the table. The hero's skill code now reads column 3 (attack) and column 4 (MP cost) of monsterStats. So I'll drop private and make the field package-private. A getter would work too, but the table is already a static array shared by every instance, and direct indexing matches how the rest of this code uses it. Its doc comment should say why it is wider now.

A test should play a stage, come back to the menu, start a new game, and check that coinCount and killCount both read 0.